The app has no running record of how much network traffic it uses, and the start-up step tied to issue BRACE-13538 has no shared place to live. Both need one app-wide instance each, so start-up can run them once and repeated starts change nothing.

BriaGraph already holds app-wide objects as lazy singletons through `by single { … }`, such as screenRecorderUI and rxSettingsOwner. Today it has nothing for traffic logging or for the BRACE-13538 step. I am adding networkTrafficMonitor and brace13538Fix the same way. Each of these classes guards its start with an AtomicBoolean held on the instance. If callers built their own copies, each copy would pass its own guard, and each extra NetworkTrafficMonitor would start another scheduled executor. A single graph-owned instance makes "start once" hold across the whole app. The monitor needs the app's own uid, so I pass android.os.Process.myUid() and keep the default 15-minute interval.

The start-up code still has to call startLogging() and ensureStarted() on these graph properties. I need to check where that wiring goes. Devices without traffic statistics are handled inside the monitor, so the graph does not need to care. Tests should pin down three things: repeated reads of each property return the same object, a second startLogging() does not schedule again, and ensureStarted() logs only on its first call.